The OTP screen has two gaps. It still contains unresolved merge-conflict markers around its imports, so the module does not build. It also sends no screen-view analytics, even though other screens do. The OTP screen serves both sign-up and new-device login, and analytics should show which of those flows the user was in. Builds or tests where Firebase is not set up must keep running and must not crash.

Right now the import block has a leftover `<<<<<<< HEAD` / `=======` / `>>>>>>> fa` section. HEAD keeps `dialogs.confirmDialog` and the other side adds nothing. The other files from the same merge are being resolved in HEAD's favour, so I keep that import and drop the markers. Beyond fixing the build, this screen needs a screen-view event. According to the existing behaviour, BaseFragment.onResume logs screen views for the other screens. That generic path can't express which flow the OTP screen is serving, because one fragment handles both sign-up and new-device login.

So I'm adding a small private helper in OtpFragment. It logs `FirebaseAnalytics.Event.SCREEN_VIEW` with the fragment's simple class name as `SCREEN_NAME`, and a caller-supplied `SCREEN_CLASS` that carries the flow. This needs the `Bundle`, `FirebaseAnalytics`, `analytics` and `Firebase` imports. `Firebase.analytics` throws `IllegalStateException` when FirebaseApp isn't initialized, which probably happens in unit tests or certain builds. I catch exactly that exception, leave a `logger.debugLazy` note, and drop the event rather than crash. I still need to check that the callers pass a distinct screen class for each flow. A test should check two things: the logged bundle carries the right name and class for each flow, and calling the helper without Firebase initialized logs nothing and does not throw.